The splash service tests do not cover a game whose splash configuration lists no splashes at all. When the splash list is empty, the app should show no splash and should still start the game once the game sets its end callback. Coverage is wanted so that this path does not hang or show a blank splash without anyone noticing.

In SplashServiceJobsTest, the start(gameId) helper always reads the plugin_extra_splash section out of KSecureValidation's _rel_text asset text. It then writes a reduced _rel_text back, made of empty api, abstraction and mediatest configs plus that splash section, and starts the app the way the SDK does. So every test runs with whatever splashes the asset defines, and the empty-list case never runs. Rather than add a second asset or a separate setup method, I'll add a boolean field to the test class. When it is set, the helper puts a literal config with an empty splash array in place of the asset's section, and everything else in the setup stays the same.

I'll extend the existing test after its last check, the one where nothing plays after idling two seconds. It resets started, sets the flag, and calls start("100") again. The assertions should fix two things: isShowing() is false right away, and started is true, meaning the game's end callback fired with no splash shown. That the service handles an empty list this way is my expectation. It still needs confirming against the service code when the test runs.